Two problems with opening live support. First, SalesIQ starts with only the app and access keys, so the init configuration this helper prepares is never applied. Second, when the visitor is already registered, the success callback fires before the chat screen opens, while on the registration path it fires afterwards. Callers should see the same order on both paths, and the SDK should start with its configuration.

Right now setup calls ZohoSalesIQ.init(context, appKey, accessKey), which has no way to take our initConfig, so whatever it holds never reaches the SDK. The library's MobilistenInitProvider.init accepts the same context and keys plus an initConfig argument, so I can swap the call and keep the keys as they are. I still need to check that initConfig is defined and filled in before this point in the function. The calls that follow, Conversation.setVisibility and setLauncherProperties, stay the same.

In the already-registered branch, onSuccess() runs first. Then the code checks e-mail and name to decide whether to skip the pre-chat form, adds the plan name to Visitor info, and calls showLiveChatScreen. The comment there even records that this differs from the registration path, which calls onSuccess after showLiveChatScreen. I'll move onSuccess() to just after showLiveChatScreen(activity, isEmpty, chatId) and rewrite the comment to say both paths now share that order. This also changes error handling. If anything between those steps throws, for example the plan lookup or opening the screen, the catch block calls onFailure(-1, "Exception"). Before, a caller in that case got onSuccess followed by onFailure. Now it gets only onFailure, which is the correct result. A test should check that for a registered visitor onSuccess comes after showLiveChatScreen, that an exception before the screen opens produces onFailure and never onSuccess, and that init receives the config.